When the rate alert is drawn and the star panel is not active, it always switches to the thanks panel, every frame. Only the main menu's Rate button should bring the thanks panel back, with its store-page button. Other ways the alert appears, and dismissing the panel, should not reopen it.

Right now RateAlert.draw() sets thanksAlertActive to true whenever starAlertActive is false, and it does this on every call before deciding which panel to paint. The comment there says the intent is narrower: once both rate flags are stored, only the Rate button in the main menu should show the alert, giving the thanks panel again. Because the forcing happens inside draw, it applies to every path that draws the alert. It probably also undoes any code that clears thanksAlertActive to close the panel, since the next draw sets it back.

I'll make this a one-time action at the point of intent. In the Rate button's onClick in MainView, next to setting showRateAlert, I'll set thanksAlertActive to true only when starAlertActive is false. I'll take the line out of draw. MainView needs to reach both flags, so starAlertActive and thanksAlertActive become public. A test should check three things. The Rate button with no star panel active shows the thanks panel. The button leaves an active star panel in place. After that, draw no longer turns thanksAlertActive back on by itself.